In the argument-parsing loop, the comment that explains the order of positional (non-flag) arguments sits inside the branch that rejects unknown flags. A reader takes it as describing flag handling. It should sit beside the positional-argument handling it describes, so the parsing code reads correctly.

The comment says that non-flag arguments fill the positional parameters in a fixed order: input file, output file, physical max length, logical max length, user, password, connect string. It also notes that a user can only be given after both lengths. Right now it sits inside the block for arguments starting with "-", just above the "Unexpected flag" message and the call to usage. That block handles exactly the opposite case, so anyone reading it is misled about what the comment covers.

I'll move the comment out of that block and place it just before the else-if chain that begins by checking whether INFILE_PARAM is still null, which is where positional parameters are assigned. The text stays as it is. Because the comment sits between the closing brace and the next else, Java still parses the chain unchanged. The unknown-flag message, the usage call and the return are untouched, so behavior is identical and there is no test to add.